Setting an item click or long-click listener on RecyclerItemClickSupport only affects rows that attach afterwards. Rows already on screen stay unresponsive until they scroll out and back in. A listener set after layout should work on every visible row at once.

Right now the click and long-click handlers are only wired in the attach listener's onChildViewAttachedToWindow. That method calls view.setOnClickListener(clickListener) when itemClickListener is non-null, and presumably does the same for long clicks. setItemClickListener and setItemLongClickListener just store the field. So if a caller sets a listener after the RecyclerView has laid out its children, nothing touches the existing rows, and taps on them do nothing. The comment in the attach callback even admits this.

The simplest fix is for each setter to walk recyclerView's current children and run them through the same attach callback. That reuses one piece of wiring logic instead of duplicating it. Re-running it for a child that already has handlers just sets the same listeners again, which is harmless. I need to update the comment to match.

One edge case needs a look. Passing null probably doesn't clear handlers already set on existing rows, because the callback only acts on non-null listeners. I'll check that rather than assume.

The test should set the click listener only after the list is laid out and idle. Then it should assert that performClick on an existing row reports its position.